The componentkit3 Promise is being moved to three type parameters: the resolved value, the error, and a progress/notify value. The fake wash request component still declares and builds promises with one type argument, so its startWash overloads and stopWash no longer line up with the new Promise shape. The component it implements (WashRequestComponentInterface) is being updated at the same time. The fake needs to carry the full types so it keeps compiling and keeps standing in for the real wash request component in development and tests.

Today FakeWashRequestComponent has three startWash overloads and one stopWash. Their inputs differ: the first takes odometer and vehicle, one takes a gift card token, and one takes a pincode with payment card data. Each method creates a Promise<StartWashResponse> or Promise<StopWashResponse> and returns it immediately. An async block then logs some IDs, sleeps, and fills the promise. The Promise type in componentkit3 now takes three type arguments, so every one of these declarations is out of date. Other interfaces across the codebase are moving to the same shape. Typed ones become Promise<T, Throwable, Any?> and raw ones become Promise<Any?, Throwable, Any?>.

I'll follow that convention: StartWashResponse or StopWashResponse for the value, Throwable for the error, Any? for the progress slot. This touches the return types and the construction sites in all four methods. I'm not widening the value type to Any?. The fake already knows its concrete response types, and keeping them avoids casts for callers. The bodies stay as they are: the async timing, the logging that omits card tokens and pincodes, and whatever resolve or reject calls they make. Those calls should probably still type-check, because the value type is unchanged. I still need to confirm that any rejection passes a Throwable.

WashRequestComponentInterface is probably being updated elsewhere to the same signatures. I need to check that the overrides match it exactly, or compilation fails. Callers that chain on these promises may need their lambda types adjusted too. For tests, it's worth checking that each fake method still resolves with the expected response type after the delay, and that failure paths still arrive as a Throwable through the error channel.